The magic-effect controller on the record screen still calls APIs that the rest of the record module is moving away from. The magic-tab badge is cleared through the old badge manager instead of the account key-value store. The active filter's path is handed to the camera controller through an audio-path setter. The speed-board restore and edit-mode checks test resource type 5 where type 6 is now the special case. Effects are torn down through a secondary release call. The controller should behave the same way as the filter, beauty and tab code beside it.

Today MagicController mixes several older calls. When a magic effect starts, it saves the current filter, sets the video's filter to null, and calls cameraController.setAudioPath(null). Later, in a 100 ms delayed post, it puts the saved filter back and calls setAudioPath with the filter's path. The value is a filter path, but the method name says audio. FilterPanel, which sends the same value through its event sink, is moving to setFilterPath. I'll use that name in all three places so the camera controller gets one consistent call for filters. Only the method changes. The null-clear, the 100 ms delay and the savedFilter null guard stay as they are.

The speed-board logic restores SPEED_BOARD_HIDE, the edit-mode callback calls updateSpeedVisibility, and the cancel callback calls updateSpeedVisibility and restoreMusic. Each of these is gated on !VideoTypeUtil.isResType5(video). FilterPanel, BeautyPanel and RecordTabController now check isResType6 for the same decision. If this controller kept type 5, the magic panel would show or hide the speed board differently from the other panels for the same video. So all three checks move to isResType6. The duration-based branch between SPEED_BOARD_HIDE and the other state does not change.

For the badge, the click handler currently calls BadgeManager.getInstance().clearBadge("record_magic"). HintController now reads and listens to "record_magic" through AccountManager2.getKeyValueStore(), using contains2, get2 and fetch. For this controller to clear the same dot those readers check, the click should call remove2("record_magic") on that store. Then the BadgeManager import can go. It would be worth confirming that remove2 also tells the fetch listener, so the hint stops showing. In release(), the effect teardown changes from release2() to release() on EffectManager. I'll check that release() frees the same resources and that nothing else still needs release2.

A test should check these things. Starting a magic effect clears the filter through setFilterPath(null), and the saved path comes back through setFilterPath after the delay. The speed board is restored only when the button is selected and the video is not res type 6. Clicking the magic tab removes "record_magic" from the key-value store. release() calls EffectManager's release and still releases bgmPlayer only when magicType is 1.